The single-category activities expose their list refresh under an unclear name, O1(), so the favourites menu handlers in the VOD and series adapters call something that says nothing about its purpose. The VOD host's refresh method should carry a descriptive name, matching the series side, so the callers read clearly and stay consistent.

In the VOD adapter's popup menu listener, the add-to-favourites and remove-from-favourites branches post a 300 ms delayed task. Then, only when the adapter's host (from VodAllDataRightSideAdapter.R0) is a VodAllDataSingleActivity, they call O1() on it. Both branches return false either way. On the series side, O1() on SeriesAllDataSingleActivity just calls notifyDataSetChanged on the recycler's adapter. The VOD activity's method is probably the same. The name hides that, and it is now being renamed to refresh() on the series activity, its listener and its continue-watching dialog.

I'm renaming the VOD call sites to refresh() so both adapters share one vocabulary. I'm not adding an alias next to O1(), which would leave two names for one action. The call sites alone don't compile, so VodAllDataSingleActivity's method has to be renamed too. I still need to search for any other callers of O1() on it. Behaviour should not change: the same instanceof guard, the same delayed post and the same return values. A test should check that picking either favourites item with a VodAllDataSingleActivity host refreshes the list, and that other hosts are left alone.